Own-account items in the transfer screen still implement the labelling contract through IBAN- and alias-specific members, but that contract is becoming generic. These items must keep showing the account's alias when one exists and fall back to the IBAN otherwise.

Right now `TransferOwnAccountsViewState` satisfies `Labeled` by overriding `iban` and `alias` directly from its constructor. That ties the interface to bank-account concepts. Now that `Labeled` only asks for a nullable primary label and a non-null fallback, those overrides no longer fit. I'll keep `iban` and `alias` as ordinary constructor properties, because the `@Parcelize` layout and any callers probably still read them by name. I'll add computed getters that map alias to the label and IBAN to the default. Renaming the constructor fields instead would not change the parcel contents but would force edits at every construction site, with no benefit.

Because the getters are not constructor properties, Parcelize ignores them. After a round trip they are simply derived again from `iban` and `alias`. When `alias` is null, the label is null and the IBAN should show. An empty-string alias would still count as a label, so the rendering side needs a look there. Other view states implementing `Labeled` probably need the same treatment. Separately, nearby parcel constructors need `readString()!!` so they still build non-null fields. A test should check three things: a present alias is the label, a null alias falls back to the IBAN, and a parcel round trip keeps both values.